When a screen starts a second load before the first one finishes, for example after a quick pause and resume, the loading dialog from the first call stays on screen forever. It is non-cancelable, so it blocks the user. Any earlier loading dialog should close whenever a new one is shown.

Both showDialog overloads in BaseActivity build a new non-cancelable progress MaterialDialog and assign it to the single dialog field. Any dialog already in that field is overwritten and never dismissed. hideDialog() only reaches the most recent reference, so the earlier dialog stays on screen for good. This happens on a resume while the screen is still loading. The fix is to call hideDialog() at the start of each overload, so the old dialog is dismissed before the field is replaced. I prefer this to keeping a list of dialogs or a show counter. One dialog at a time matches what users should see and keeps hideDialog unchanged. I assume hideDialog already handles a null or non-showing dialog. That needs a quick check.

BaseFragment, and the other BaseActivity/BaseFragment copies, have the same pattern and need the same call. Their doc comments now describe the old behaviour, so they need rewording. A Robolectric test on CouponRewards should pause and resume twice while loading, then wait until no shown dialog is still showing.